The listeners that build the coins-update requests to the referral endpoint pass the HTTP method as a bare integer 1. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name so the code says what it does. Request behaviour must not change.

In CoinsResponseListener3, when a referrer's record comes back, the code reads "coins" and "lifeTimeEarning". It then builds a CoinsUpdateRequest against ApiEndpoints.UPDATE_COINS_REFER_URL with the method argument hard-coded as 1. In Volley, Request.Method.POST is 1, so the fix is to pass that constant and import com.android.volley.Request. This keeps the exact same value on the wire. I prefer the library's own constant over a local one, because the constructor already takes Volley's method int.

The same literal 1 appears in sibling listeners that build requests to the referral endpoints: BonusFetchResponseListener, CoinsFetchResponseListener, CoinStatsResponse, CoinsResponseListener2, CoinsUpdateListener and CoinsUpdateResponseListener. Those should get the same treatment so the pattern stays consistent. While I am there, the stale "method 1" comments can be reworded, and a raw 0 passed to getSharedPreferences can become Context.MODE_PRIVATE. A test only needs to confirm the built request's getMethod() still equals POST.